The menu screen painting code passes bare numbers such as 3, 17 and 20 as anchor arguments to image and text drawing calls. Readers have to remember the MIDP bit values to know how the background, titles and wrapped help text are positioned, which makes layout bugs easy to introduce and hard to spot. I want these calls to spell out their anchors with the named alignment constants from the graphics API. On-screen rendering must stay exactly as it is now. This is a readability cleanup with no visual change.

The paint routine switches on a screen state. Cases 2, 3 and 4, and the main menu branch, draw "/menubg.png" centred on the canvas with an anchor of 3. Cases 2 and 4 pass 20 as the last argument to drawWrappedText for the help and about text, and case 2 draws strings[1] as a heading with anchor 17. The surrounding lines already use the readable form. Case 4 draws strings[4] with Graphics.TOP | Graphics.HCENTER, and the menu branch draws "/title.png" with Graphics.HCENTER | Graphics.TOP. The file is inconsistent, and a reader has to decode the numbers to see that the two forms often mean the same thing.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, and 20 means TOP | LEFT. These readings fit the intent. The background is drawn at getWidth() / 2 and getHeight() / 2, so it wants centring on both axes. The heading is drawn at screenWidth / 2 with y of 2, so it wants top and horizontal centre. The wrapped text starts at a small x offset and is laid out top down, so top-left fits. Because the OR of the named constants gives exactly the same integers, the swap cannot change what appears on screen.

I will use the Graphics constants rather than local named constants. The file already reaches for Graphics.TOP | Graphics.HCENTER in neighbouring calls, and staying with the platform names keeps one vocabulary throughout. Local constants would add another layer to look up without making anything clearer.

The homeImage calls pass 0 as the anchor. MIDP treats 0 as TOP | LEFT, so those calls are correct as written. I am leaving them alone to keep this pass limited to the clearly non-zero magic numbers. They could be changed later for consistency.

For drawWrappedText, I still need to check how the method uses its final parameter. If it forwards it to drawString, then TOP | LEFT is a valid anchor and the value stays the same. If the parameter means something else, such as a line height, then naming it as an anchor would be misleading, even though the number would be identical. I should confirm its signature before changing those two call sites. The other files touched alongside this one probably contain the same numeric anchors and should get the same treatment.

No logic changes, so there is little to test with assertions. The useful check is visual. In the emulator, the background should stay centred, the headings should stay top-centred, and the help and about text should start at the same top-left position and scroll the same way. A compile check also confirms that every constant resolves against javax.microedition.lcdui.Graphics.